The comments in the passcode tests tag features with labels like J2, J3 and J4. These come from an external numbering that readers of the code don't have, so they mean nothing to them. The comments should plainly describe what each test covers, so the tests read on their own.

PasscodeTest's class Javadoc describes its scope as "J2 lock screen, J3 setting a passcode, J4 the passcode settings screen". The test everyScreenLocksOnReturnFromTheBackground opens its comment with "J2:". Those prefixes point at some outside numbering that nobody reading the test can resolve, and the descriptive words after them already say everything useful. So I'm dropping the labels and keeping the plain descriptions: the class covers the lock screen, setting a passcode and the passcode settings screen, and that test checks that every screen locks on return from the background while a passcode is set, and only then.

This is wording only, so test behaviour is untouched and no assertions change. Other comments in this file, and probably in sibling test files, may use the same kind of J-number prefixes. I need to search for them and clean them up the same way so the codebase stays consistent, rather than fixing just these two.